When the system cancels a held press on one of the 360 calibration controls, the robot keeps moving. This happens, for example, when a parent view steals the gesture. The stop request goes out only on a normal finger lift. A cancelled press should stop motion just as a release does, so that the next hold starts cleanly.

In the onTouch handler of Calibrate360Fragment, only ACTION_UP clears `repeating` and builds the all-zero Calibrate360RequestInfo for the touched control. Views it does not recognise return before any request goes out. An ACTION_CANCEL matches no branch. So `repeating` probably stays true, no zero request is sent, and the control keeps driving. A later hold can also start from that stale state. The handler returns false everywhere, so the views' own handling still runs and I am not changing that.

The simplest fix is to treat ACTION_CANCEL exactly like ACTION_UP by adding it to the same when branch. A cancel means the gesture is over, so it should carry the same semantics. Copying the release logic into a separate branch would only duplicate it. I am updating the comment to say that a cancelled press also releases.

The test should hold ivLeft long enough to see a second step, then cancel and expect the zero parameters. It should repeat this twice to prove the next hold behaves normally after a cancel.